The allocation asset details screen's view model no longer matches the code around it. It refers to tracking, header and provider APIs that have since changed, and it is wired with the wrong dependencies: a JSON provider is used where string resources are expected, and an unrelated marker is used where the investments repository belongs. The screen should build and open again. Its header should show the formatted allocation amount as the title and the allocation's name as the subtitle, like the investment details screen. Opening it should still send the funds-details tracking event with the account's savings information.

Today the view model builds its header by putting the formatted amount into an `amount` field and the allocation name into `title`. The header state now has `title` and `subtitle`, and the investment details view model already puts the formatted value in `title` and a descriptive label in `subtitle`. So I'll follow that: `getFinancialValue.perform(items.first)` becomes the title and `items.second` the subtitle. I'll also rewrite the KDoc on `getHeaderStateInvestment` so the pair's meaning is stated correctly.

The tracking call builds a `StrictStringMap`, finishes it with `.build()`, and resolves the provider through `providerFor`. The sibling view model now uses `TrackingParams().apply { setSavingsInfo(...) }.snapshot()` with positional arguments in the order family, type, provider, tab, page. I'll do the same here so both screens send the same shape for `R.array.ViewFundsDetails`. I'll drop the named arguments because I'm not sure the parameter names of `setSavingsInfo` still match. The positional order is the one the other call site already relies on. The provider now comes from `GetConnectionProvider.getProvider(bankConnectionId)`. It returns null when the id is null or when the connection or its provider can't be found, so the tracking call still goes out and simply carries a null provider. The whole block stays inside the existing `?.run`, so nothing is tracked when the account isn't found.

The more serious problem is in `inject`. `res` is assigned from `gsonProvider`, and both `InvestmentAssetCategoryMapper` and `GetInvestmentAssetCategory` are fed `gsonProvider.get()`. `GetInvestmentAssetCategory` also gets `markerProvider.get()` as its second argument. Those aren't string resources or a repository, so resource lookups can't work. I'll take `res` from `resourceProvider` and reuse that one instance for the mapper and the use case, rather than asking the component again each time. For the repository I'll pass `overviewRepositoryProvider.get() as InvestmentRepository`. That cast throws if the provider hands back something else. It's the same kind of assumption as the existing `appComponent as FeatureComponent` cast, but I still need to check what `overviewRepositoryProvider` is bound to before relying on it.

Some imports also have to follow the moves: `AccountsRepository` now lives under `app.account.subtype`, and `InvestmentRepository` is needed for the cast. The other injected pieces stay as they are: the tracker, the accounts repository, the account items, the bank connection filter and the account getter.

A test should check three things. The header's title is the formatted amount and its subtitle is the allocation name. `ViewFundsDetails` is tracked with family, type, provider, tab and a null page in that order, with a null provider for an unknown connection and no event for an unknown account. After injection, `res` is the resource provider and the category use case receives the investments repository.